The publication tables panel is hard to read and maintain because almost every type it touches has an opaque numeric name: the base class, the interface it implements, the publication, the tables group, the database tables node, the image helper and the toolbar domain type. Its comments even say the parent "must be a _1392". Other panels are getting readable names for these same types, and this panel should match, so that its intent can be read at a glance. Its behaviour must stay exactly as it is now.

Today the panel extends a base class named _1568 and implements _1342. It holds a _1527 group and a _1676 helper panel, casts the group's parent to _1392, and casts the database's tables group to _1452. The toolbar icon comes from _1492.getLargeTable, and getToolBarDomain returns a _1652. Code works fine with names like these, but nobody can read them. Related panels are being moved to readable names in the same sweep. I can see that TablesEditPanel, PublicationViewsPanel, PubAliasesEditPanel and MainPanel now use TabbedPanelWithOkCancel, TablesNode, Publication, DbObject and ImageResources. So this panel should use the same vocabulary: TabbedPanelWithOkCancel, PublicationTableActions, TablesGroup, TablesEditPanel, Publication, TablesNode, ImageResources and DbObject.

This is a pure rename, and I change no logic. The null early return in setPubTableGroup stays as it is. So do the casts on getParent and getTablesGroup, the secondary-tabs wiring from tabbedTablesPanel.tabbedOkCancelPanel.primaryTabs, and the delete and selection delegation. The comment on setPubTableGroup should say the parent must be a Publication. The "// _1342" marker above getSelectedDomains becomes "// PublicationTableActions". _1506, the type of pubTablesEditPanel, has no settled name yet that I can see, and MainPanel still lists _1507 and _1514 unchanged. So I leave _1506 alone rather than invent a name the rest of the code doesn't use.

Every reference to these types in other files has to change at the same moment as the declarations, or the build breaks. That includes MainPanel's implements list, which includes PublicationTableActions. Beyond this panel and the files already moving with it, I probably still need to grep for any remaining uses of the old identifiers. No test should see a behaviour change, so a compile of the whole project is the main check. Existing behaviour should be pinned down: a null group leaves both panels showing their earlier contents, a non-null group feeds the publication and the database tables group to the two panels, and the toolbar domain returns the stored group.